Across the network API classes, the scheduler passed to subscribeOn is written with its fully qualified RxJava package name, while AndroidSchedulers next to it is imported normally. This is inconsistent and makes the request chains noisy to read. The wanted outcome is that every API class refers to the scheduler through a plain import, with request behaviour unchanged.

PlayLuBoApi has two request methods, the recorded-course detail and the live-course detail. Both build an AccountService call, observe on AndroidSchedulers.mainThread(), and subscribe on io.reactivex.schedulers.Schedulers.io(), spelled out in full. AndroidSchedulers is already imported at the top, so Schedulers is the odd one out. Most other API classes follow the same pattern: FavoriteAddApi, FeedbackApi, DirectoryListApi, the address classes, PaperApi and others. AuthKeyApi does too, except that it uses Schedulers.newThread() rather than io(). I want one import of io.reactivex.schedulers.Schedulers in each file and the short name at each call site. Each scheduler method stays as it is, so AuthKeyApi keeps newThread(). Moving the shared chain into a helper would change more than the inconsistency calls for, so I leave that alone.

Because this is purely a naming change, the threading does not change. Work still runs on the io scheduler, or newThread in AuthKeyApi, and results still arrive on the main thread. Before adding the import I should check each file for another class named Schedulers, since that would clash. A compile is the main check. A test that the callbacks fire on the main thread would still hold and would not need to change.